The activity-level interface that shop, purchase-confirmation and settings code use to play sound effects is called AnimationHost, and its method is called animate. In reality it plays raw audio resources such as purchase and tap sounds. The misleading name confuses readers and callers. The interface and its method should be named for what they actually do.

Right now, every caller gets the host activity, checks whether it is an AnimationHost, and calls animate(enabled, R.raw.something, 0). Sometimes the trailing argument is left off, as in ShopFragment. The arguments are a signed-in or enabled flag plus a raw sound resource such as purchase_tqcoins_successful, exchange_item or close_item_popup_resampled. The comments already talk about sound being played or skipped. So the problem is only the name. I'll rename the interface in the consent package to SoundEffectPlayer and the method to play. Behaviour stays the same: the instanceof guard, the null-host skip, the uninitialized-viewModel throw and the argument order all remain.

I'll rename rather than add a separate audio interface next to the old one. An alias would leave two names for the same thing. The rename has to reach every importer. That includes ShopFragmentObserver, ShopFragment, StateDispatcher, ProfileClickListener, SettingsToggleListener and PurchaseConfirmationClickListener, plus the activity that implements the interface, which probably needs a look. Local variables and comments that say "animationHost" should be renamed too. There is no logic change to test. The build compiling is the main check, but a test could confirm that toggling the sound setting off still leads to play being called with false.